The startup screen still relies on the old dialog classes and the old SysConfig cooldown setters, which the rest of the app no longer uses. The cooldown values from the remote config need to be stored through the accessors the main screens now read. A 404 and other load failures should show the same dialogs used elsewhere, so the startup flow stays consistent and keeps compiling.

Right now IndexActivity parses the remote config and stores hourCooldown and rewardCooldown through setHourCooldown and setRewardCooldown. It also handles a failed request by showing NotFoundDialog on a 404, or NetworkErrorDialog for any other failure, including when there is no network response at all. The other screens have moved on. MainActivity and HomeActivity now read the hour cooldown through getIntervalMillis, and MainActivity reads the reward cooldown through getDelayMillis. MainActivity shows LoadFailedDialog from the gox package when loading fails. If IndexActivity keeps writing through the old setters, the values probably no longer reach the fields those screens read. So I am switching it to setIntervalMillis and setDelayMillis. The names say millis, but MainActivity subtracts elapsed seconds from them, so the stored value stays in seconds as before.

For errors I keep the same branching. A 404 gets its own dialog, which is now FinishDialog. Anything else, including a null networkResponse, gets LoadFailedDialog. Exceptions thrown while building the request are still only logged. I still need to check that FinishDialog behaves like the old not-found dialog, and that nothing else imports the old dialog package. A test should check that a config response stores both cooldowns where getIntervalMillis and getDelayMillis return them, and that a 404 picks a different dialog than a null response.